The URL constants in the matrimony edit screen have meaningless names such as LOGIN_URL1 through LOGIN_URL8, LOGIN_URLINSERT, LOGIN_Taluka and LOGIN_Village. None of these endpoints is a login call. They fetch countries, states, cities, education, occupation, blood groups, talukas and villages, or they read and save matrimony data. Readers have to look up each URL to learn which request a method makes, and that invites mix-ups. Please give every endpoint a name that says what it serves, and use the same naming across the sibling screens. Nothing the app sends or requests should change.

This activity declares a block of private static final String URLs and passes them to jsonParser.makeHttpRequest. The names tell you nothing. LOGIN_URL6 is the blood-group lookup and LOGIN_URL5 is occupation. LOGIN_URL8 is editMatInfo.php. LOGIN_URLINSERT is matrimony.php, while LOGIN_URLINSERT2 is matrimony_insert.php, so the "insert" names do not even line up with the insert script. The word LOGIN is probably left over from copying code, because none of these calls logs anyone in. At each call site, such as getState, the nested city, taluka and village callbacks, setData, insert and the update AsyncTask, I have to check the declaration to know which endpoint is being hit.

I will rename each constant after its resource: URL_COUNTRY, URL_STATE, URL_CITY, URL_EDUCATION, URL_OCCUPATION, URL_BLOOD_GROUP, URL_EDIT_MAT_INFO, URL_MATRIMONY, URL_GET_USER, URL_MATRIMONY_INSERT, URL_TALUKA and URL_VILLAGE. The string values stay exactly as they are, so request targets, methods and parameters do not change. I considered keeping the names and adding comments, and I considered moving the URLs into a shared class. Comments do not help at the call site, which is where the confusion happens. A shared class would be a bigger change, and the sibling activities point at different hosts and paths, so their constants are not really shared yet. A plain rename in each file, with one consistent vocabulary, is the smallest change that fixes readability.

The same vocabulary goes into the related screens: MatrimonyRegistrationActivity, EditMyInfoActivity and EditMemberActivity. Those screens have endpoints this file lacks, and those get names in the same style: URL_INSERT_DATA, URL_CHECK_MOBILE, URL_EDIT_MY_INFO and URL_RELATION. In the registration screen, LOGIN_URL8 and LOGIN_URLINSERT both point at matrimony.php, so they become a single URL_MATRIMONY. Because every constant is private, nothing outside each file refers to it. The compiler will catch any use I miss, so I need to update every reference in this file, including ones far from the hunks I am editing.

One odd detail needs care. getBloodgrp, getOccupation and getEducation each log the literal string "LOGIN_URL1" under the "assembly" tag. It is a string, not a reference, so the compiler will not flag it. I will update that literal to the new country name so the old identifiers fully disappear. Those log lines still name the country endpoint even though these methods request other URLs, and that deserves a separate look. The "URl: " and "url" log calls in setData, insert and update pass the constants directly, so they follow the rename automatically.

This file calls makeHttpRequest in two forms. One is the callback form with JSONParser.Reply. The other is the blocking form, which returns a JSONObject; it is used inside the setData and update AsyncTasks and in the insert method. Both keep the same argument order and values. I also need to check whether URL_COUNTRY, URL_GET_USER and URL_MATRIMONY_INSERT are referenced anywhere in this file. If they are unused now, they will still be unused after the rename.

For verification, the project must compile with no LOGIN_ identifiers left in these activities. A test should confirm that each screen still calls the same endpoint string as before for country, state, city, taluka, village, education, occupation, blood group, edit and insert. The easiest way is probably to stub JSONParser and record the URL handed to makeHttpRequest.